The generated Java is cluttered with redundant casts. It casts `context`, which is already a `DecoratedNode`, to `DecoratedNode`, and it wraps values in casts to types they already have. This makes the output harder to read and review. We want the generated code free of these no-op casts, with behaviour left unchanged.

In this searchPath attribute's eval, `context` is declared as a `final common.DecoratedNode`. Even so, the code writes `((common.DecoratedNode)context).undecorate()` when building the `OriginContext`, and `((common.DecoratedNode)context).forward()` inside the thunk that yields the list tail. Both casts do nothing. The other generated classes show the same pattern, for example `(NType)((NType)...)`, `(ConsCell)(ConsCell.nil)`, and `(DecoratedNode)` applied to a `Thunk<DecoratedNode>` result. So this is probably something the generator emits everywhere rather than a slip in one place.

Here I just drop the two casts on `context`. I keep the `(common.ConsCell)` cast on the result of `synthesized(...)` because `synthesized` probably returns `Object`. The laziness stays the same: child 0 still goes through `childAsIsLazy`, and the forward's searchPath is still read only when the tail thunk is forced. Casts that narrow a genuinely `Object`-typed value must stay. Removing one of those would stop the code compiling rather than simplify it. The main check is that everything compiles and that the existing searchPath and pattern-match tests give identical results.